The HTML escaping for crawled URLs and titles is copied into three classes: the status line in NetmapRequest, PageAnalyzer's page rows, and SitemapWriter. The copies already differ in null handling. One shared rule is wanted, so every crawl output escapes text the same way.

NetmapRequest builds its status line from pageStore's last URL and title. It runs them through its own private escapeHtml, which returns null for null input and otherwise replaces only <, > and the double quote. The text is already HTML, so existing entities must stay as they are, and & is deliberately left alone. PageAnalyzer has the same private helper without the null check. SitemapWriter has a private one that matches NetmapRequest's. Three copies will drift further, and the PageAnalyzer copy would throw on a null title.

I'll keep SitemapWriter's version, since it already has the null guard. I'll widen it to package-private and update its comment. Then I'll delete the other two copies and call SitemapWriter.escapeHtml from NetmapRequest and PageAnalyzer. That probably requires all three classes to be in the same package, which I need to check. A public utility class would be an alternative, but it adds surface for no gain. A test should pin down that <, > and " are escaped, & and existing entities are left untouched, and null stays null.